When an MMS finishes sending, the app marks the newest MMS on the phone as sent, whatever box it is in. If another MMS arrives while ours is still being sent, the received one gets flagged as sent and the outgoing one stays in the outbox. The message that was actually sent should be marked sent, and incoming ones should stay received.

Today endSentMms in MySentReceiver calls GetSMSInPhone.getNewMms(context, "") and treats the result as the MMS that just went out. It writes the sent box into Realm, then updates the phone's MMS provider row matching that item's id. With an empty box argument, the lookup probably returns the newest MMS in any box. So an inbox MMS that arrives between the send starting and MMS_SENT firing wins, and its box is rewritten to MESSAGE_BOX_SENT. The narrowest fix is to ask getNewMms for the "outbox" box, since the message being confirmed should still sit there. I'd rather not match on address or timestamp, because that adds guessing.

If nothing is in the outbox, item is null and nothing is touched, which is fine. The test should put an outbox MMS in place, start the send, then insert an inbox MMS with a later date before MMS_SENT. After that, Realm should show type 2, the outbox should be empty, and the newest MMS overall should still be type 1.